The object that holds the notification channel table is named `OtpData`. It maps channel numbers to their keys in a preference's `channels` map (email, sms, push, whatsapp) and to their display labels. The name suggests one-time passwords, so anyone reading the preference detail screen or the view models is misled about what the table is. It should be renamed to say that it describes notification channels, and every caller should follow the rename. Behaviour must not change.

Today the preference detail activity calls `OtpData.getPrettyText(channelType)` to label each switch. When it builds the panel, it matches each `channel.key` against `OtpData.getKey(1)`, `getKey(2)`, `getKey(4)` and `getKey(3)`, in that order, and passes the matching number to `addChannelView`. The object's own doc already says it holds the channels a notification preference is sent through, each with its key and display name. So the problem is only the name, not the data. I'll rename the object to `NotificationChannels`. I'll leave `KEYS`, `LABELS` and the `getKey`, `getPrettyText` and `codes` members as they are. I won't add a typealias or a deprecated `OtpData` forwarder. The callers probably all live in this module and can simply be updated, and keeping the old name would keep the confusion alive.

Besides this activity, I need to update `OtpAlignment` and its doc comment, the `channelKey` helper and its KDoc link, and the declaration itself. Then I should search the project for any remaining `OtpData` references, including tests and KDoc links, since a missed one would break the build. `OtpAlignment` also has a confusing name, but renaming it would widen the change, so I'll leave it for now. The rename doesn't touch the `when` order or the channel numbers. A test should check that `getKey` for 1 through 4 still returns email, sms, push and whatsapp, and that each `getPrettyText` returns the matching label resource.